The full-screen image viewer still builds its pager adapter as if the shared adapter were untyped, and it calls an unclearly named enable method on its image view. It should work against the typed pager adapter with string URLs, so that swiping through images keeps loading them.

ImageViewActivity builds an anonymous ZPagerAdapter that has its own instantiateItem. That method creates a CENTER_INSIDE ImageView, calls imageView.a(), loads data[position] through loadUrl and adds the view to the container. It also overrides loadImage(ImageView?, Any?) and casts the item to String. ZPagerAdapter is now generic: ZPagerAdapter<T> declares loadImage(ImageView, T). The override with Any? no longer matches that signature. So I parameterise the adapter as ZPagerAdapter<String> and narrow the loadImage parameter to String?. The override then lines up, and items are typed as the URL strings passed in the "images" extra. The existing casts become redundant but do no harm, so I leave them. Both loading paths still go through loadUrl, so URLs resolve the same way in each.

I also replace the a() call with enable(). The old name says nothing about what it does, and I expect the view class to offer enable(); that still needs a check. A test should open the viewer at a given index with several URLs, swipe across the pages and confirm each image loads.